The stock-merge row in the goods editor still reports its "共用 / 不共用" choice through the old listener method names, so it no longer matches the reworked editor-row listener contract. It should report through that contract, keeping the intercept and selection behaviour exactly as it is.

Right now the adapter wires two callbacks onto layoutContent. The first is a check-before hook that returns listener.beforeMergeSelect(1, item) to decide whether the toggle is intercepted. The second is a selection hook that forwards the new state, the chosen CheckBoxItem and the row item to listener.onMergeSelected. The ClassTypeCombineListener interface now lives in app.classtype with clearer names. There, canSwitchPack(currentKind, item) answers whether the action may go on, and onMergeStockChanged(stockMerged, select, item) receives the toggle. The adapter has to call those names instead.

While I'm here, I'm assigning onItemCheckBeforeListener and onItemSelectListener as properties instead of calling setter methods. That still needs a check that the widget exposes them that way. I'm keeping the hard-coded 1 as the kind argument, and I'm leaving item.mergeStock untouched in the handler. onMergeStockChanged returns a Boolean, and this adapter ignores it. A test should pin down that the intercept result is exactly the listener's answer for kind 1. It should also check that a toggle forwards state, select and item unchanged, while the read-only text still follows mergeStock.